Throughout the speech code, error and debug logging goes through a helper class whose name and method names are unreadable, such as `ag.OooO0Oo`. That makes the call sites hard to read and hard to search. Logging should instead go through clearly named calls, with unchanged behaviour.

In RecognizerSession, both catch blocks that return 20999 log the caught Throwable through `ag.OooO0Oo(e)`. The same pattern appears in SessionHandler, AudioSession, the upload and download tasks, SpeakerSession, VerifyResult, UserWordStore, ContactSync and other files. `OooO0O0` and `OooO0OO` take a message, or a tag plus a message, for debug output. It is unclear what these names mean, so every reader has to look them up. I want a logger with readable names: `DebugLog.error` for throwables and `DebugLog.debug` for messages, including the two-argument tag form. This is a rename and not a wrapper that delegates to `ag`, because a wrapper would leave two names for the same thing.

The edit in this file is mechanical. I swap the import and the two error calls, and the return codes and control flow stay exactly the same. Every other file that imports `ag` has to move too, or the build breaks, and a project-wide search should confirm that none are left. No new behaviour needs a test. A build plus the existing tests is enough, along with a quick check that log output still appears.